The observer that routes server responses to the event details, amenity list and visitor pass screens no longer builds against the current shared models. Several fields and accessors it reads have changed shape: the load-more loader flag, the search-item flag, the resident display name, and the no-floor-mapped visitor setting. Some of its `when` blocks are also no longer accepted as written. The visitor floor list should also drop duplicates of the default floor by floor name, not by floor number. The screens should behave as before, with each floor showing once.

This observer handles several unrelated responses. For event occurrences it strips load-more loader rows from `eventOccurrenceList` before the success or error path, and refreshes the adapter if rows remain. For paged amenity search it increments `numberOfPages`, marks each item as a search item, and appends only zero-count items whose id is not already listed. For visitor passes it fills `hostResidentList` and `hostNameList`, sets the host text on `actHost`, moves any default visitor floor to the front of `visitorFloorList` after removing duplicates, and shows `clFloor` depending on the no-floor-mapped setting and `allowVisitorFloorSelection`.

The immediate problem is that the model classes changed shape. The loader marker on event occurrence rows is now `showLoading`. Chat rows elsewhere use the same flag (`Chat().apply { showLoading = true }`), so this probably reflects a shared naming convention. The amenity flag is now `isSearchItem`. The resident display name is reached through `getUserDisplayName()` instead of a property. `isVisitorPassCreationNoFloorMapped` is now read as a property, not called. I'll update each call site to match. There are three host-name call sites: filling `hostNameList`, setting the text after a selection by position, and setting it for the default resident at `visitorResidentIndex`. All three have to change together, or the dropdown labels and the field text could drift apart.

The floor dedupe is the one real behavior change. Today `removeAll` compares `floorNumber` against the default floor's number. The requirement is that a floor appears once by name, so the comparison becomes `floorName` against `defaultVisitorFloor.floorName`, and the comment is reworded to say the same. One edge case: two distinct floors that share a name will now collapse into the default one. Two entries with the same number but different names will both remain. Null names on both sides would also match and be removed, so I should check whether the server ever sends floors without names.

Two `when` blocks lack a catch-all. Their subjects are probably sealed or enum status types, which the compiler now requires to be exhaustive even when the `when` is used as a statement. An empty `else -> {}` keeps today's behavior: unhandled states do nothing. I prefer that over listing every remaining state, because the blocks only care about specific outcomes. If new states appear later they will be silently ignored, which matches what happens now.

Tests should check three things. Loader rows are removed from the occurrence list before the adapter refresh. Amenity items come back flagged as search items, and duplicate ids across pages are skipped. For floors, a list containing the default floor's name twice ends up with that floor first and only once, and another floor with the same number but a different name stays. The `clFloor` visibility should also be checked: with no-floor-mapped on, it needs more than one floor plus `allowVisitorFloorSelection`; with it off, only the flag matters.